When the app is launched with an intent that asks to auto-play, a specific track or the first one, it starts playback even if the audio service is already playing. This can cut off a track the listener is enjoying. The launch request should only start playback when nothing is playing, or when playback is paused on a different playlist. That is the rule the normal refresh path already follows.

Right now, in the launch path, a pending autoPlayTrack index goes straight to playTrack, and otherwise autoPlayPending triggers playTrack(0). Neither call asks audioService what it is doing. The existing comment says this is unlike refreshRecyclerView, which does check the service state. The result is that reopening the screen through a launch intent restarts playback over whatever is already running, including the same playlist paused mid-track. I want to apply the same rule here: play only if audioService.isStopped(), or if it isPaused() and the playlist is not isSameAs the service's current playlist.

I'll compute that condition once and guard both playTrack calls with it. Both flags still have to be cleared whether or not playback starts, or else the request fires later when the state changes. The comment needs updating to match. A test should cover four cases. With the service already playing, the launch intent causes no playTrack. With the service stopped, the requested track plays. With it paused on the same playlist, nothing happens. With it paused on another playlist, playback starts. In every case the flags end up reset.